The run-state fields in GameResources have names that lie about what they hold. coins, retries, difficulty and initialized really mean this run's score, the score carried over, lives left, and whether the new-highscore effect has fired. The misleading names make the menu reset and the game logic hard to read and easy to break. The fields should be named for what they do, with no change in behaviour.

When MenuScene is created, it resets the run by setting coins and retries to 0, difficulty to 2 and initialized to false. The comment above that code even has to translate: "score and bonus 0, two lives, not over." In GameScene, difficulty is the life counter that showScoreboard decrements. coins is the per-run score that createScene zeroes. retries is carried from the previous run and added into the total. initialized is set once checkNewHighscore fires. The names are the whole problem. Comments that explain them are a weaker fix than renaming.

I'll rename them to distanceScore, carriedScore, lives and highscoreShown in GameResources and update every user. That means MenuScene, GameScene, ScoreTextUpdater, the tests and probably other files I still need to check. The values stay the same, 0, 0, 2 and false, and the menu comment should now read plainly. MenuTest should still check that the reset leaves the two scores summing to 0, lives at 2, and highscoreShown false.